The JDBC wrapper classes carry casts that do nothing: `Array` casts `ResultSet` objects to `java.sql.ResultSet`, and the `length()` methods cast to `long`. They clutter the code and set off compiler and IDE warnings. Remove them and leave behaviour unchanged.

In `Array`, `getResultSet()` builds a `new ResultSet(fldMetaData, subFieldsValue)` and casts it to `java.sql.ResultSet`. The sibling method returns `new Array(fldMetaData, subValues).getResultSet()` behind the same cast. The second cast is plainly redundant, since `getResultSet()` is already declared to return `java.sql.ResultSet`. The first is redundant only if the local `ResultSet` class implements `java.sql.ResultSet`. Its unqualified name probably resolves to a project class, so I still need to check that it implements the interface. If it doesn't, dropping the cast would break compilation.

The `Blob` and `Clob` `length()` methods get the same cleanup. Their `(long)` casts on an int length are just widening, which Java does implicitly. None of this changes runtime behaviour. The subList bounds in the ranged method stay exactly as they are. A clean compile with no redundant-cast warnings, plus the existing Array/Blob/Clob tests passing unchanged, is enough to confirm it.